Two problems show up when the SDK registers and unregisters. A listener for notification-service discovery that registers after init never hears whether the service was found. After a successful unregistration, the next app registration may be skipped as if nothing changed. Both should work the way callers expect.

Right now registerEvdeNorNotificationServiceDiscoveryListener only stores the listener in mNotificationServiceDiscoveryListener. Detection runs during init, and the listener usually registers later, so the result goes out to nobody. The fix is to call detectNotificationService again when the listener registers. I could cache the init result and replay it instead, but that means a new field and stale-state questions. Running detection again is cheap and reports the current state. I still need to check that detectNotificationService behaves sensibly when it runs more than once.

In the "unregister" success branch we log and notify, but the saved request payload stays in place. A later registerApp probably compares against that payload and skips the send even though the server has dropped the device. Calling removeSavedRequestPayload there means the next registration always goes out. Tests should cover two things: a listener registered after init receives the detection result, and a registerApp with an unchanged payload after a successful unregister still sends a request.